AppConstant exposes misspelled duplicates (serverAdress, cmssdkAdress, clearServerAdress, clearCmssdkAdress) next to the correctly spelled properties, plus other typos like recommandCode and getAppSeeting. Callers mix the two spellings. The typos should be gone so every caller uses one correct name.

Right now AppConstant has serverAddress and cmssdkAddress backed by Hawk, and alongside them serverAdress and cmssdkAdress, which only forward to the correct ones. The test server rule in this file sets the misspelled aliases in setup and in offline(), including its finally block that points the app back at server.origin. Those writes go through the aliases to the same keys. That works, but it keeps the misspelled names alive. I'm dropping the aliases and renaming the clear functions, recommandCode and getAppSeeting instead of just deprecating them, because they add nothing and keeping both spellings invites drift.

Once the aliases are gone, every caller has to move to the correct names: this rule's setup and offline(), RepositoryTest, AppConstantTest, App, SplashActivity and SplashPresenter. The same applies to getUserInfo in UserFragment, probably along with its presenter, recommendCode in PromoteActivity, and the SplashView method. The existing tests should still show that serverAddress has no fallback and that cmssdkAddress and configAddress fall back to SERVER_ADDRESS. Offline tests should still restore both addresses afterwards.